The home dynamic list adapter (HomeDynamicAdapterCSSJ) no longer builds. It relies on helper names that are unclear and no longer resolve: a utility class `g`, a holder method `G`, the `mContext` field, and the older BaseViewHolder package. It also passes 0 as its item layout, so it cannot inflate a real row. It should build against the current list-adapter library and inflate the proper dynamic item layout. The row behaviour must stay the same: the signature and cover are hidden when empty and shown otherwise, the time is set only when present, and tapping report opens the report screen for the poster.

Right now the adapter extends BaseQuickAdapter but imports BaseViewHolder from the package root. It calls `helper.G(id, bool)` to toggle the signature and cover views. It uses `g.x(...)` to guard the publish time and `mContext` for image loading and the report intent. The constructor passes 0 as the layout id. The meaning of `g` and `G` is unclear from their names. The comments are the only guide: an empty message hides `tv_qianming`, and a missing image hides `iv_cover`. So `G(id, false)` hides and `G(id, true)` shows. The row is a recycled view, and the comments say the visibility is set both ways for that reason.

The cause is that the adapter is written against helpers and an adapter API the project no longer resolves. I want it on the BaseQuickAdapter API that takes the holder from `com.chad.library.adapter.base.viewholder`. That API exposes `getContext()` instead of a `mContext` field, and `setGone(id, isGone)`. The boolean in `setGone` means "gone", the opposite of the old call's "visible" flag. Each toggle therefore has to flip its argument: an empty message or image gets `setGone(..., true)`, and present content gets `false`. Passing the old values straight through would invert every row, so I need to watch this part closely. For the time guard I'll use blankj's `ObjectUtils.isNotEmpty`. Null and the empty string should both count as empty, which matches the comment's intent that the earlier text stays when no time is given. I'll update that comment so it names the new check.

I could subclass the project's own BaseViewHolder, which `BaseRVAdapter` uses. It only offers `getView`, `setText` and a few getters. It has no gone/visible toggles and does not fit BaseQuickAdapter's generics. Staying on the library holder keeps the adapter's shape and its `convert` signature intact. I'll keep `ImageLoader2.loadImage` for the avatar and `ImageLoader.INSTANCE.loadImage` for the cover. The other adapter is also moving to `loadImage`, so the names stay consistent.

The layout id becomes `R.layout.item_home_dynamic_cssj`. I still need to check that this layout exists and defines every id the adapter touches: `tv_qianming`, `head_image_fujin`, `iv_cover`, `tv_sex`, `tv_pub_time`, `iv_report`, and the name field. The constructor stays protected. Any caller, or any subclass that reaches it, probably needs a look for the same library migration. The report intent is otherwise unchanged. It still carries "leixing" set to "user" and "JubaoID" set to the user id as a string.

A test should bind a row with an empty message and no image, then rebind the same holder with both present. It should assert GONE and then VISIBLE for `tv_qianming` and `iv_cover`, with the message text set, to pin down the flipped boolean under recycling. It should bind a time, then rebind with an empty time, and check that the earlier text remains. It should tap `iv_report` and check the started intent targets ReportActivityCSSJ with the expected extras.